The static field on App that remembers the most recently chosen or created custom plan is named LAST_OPTIN, a name that says nothing about what it holds, a Custom. Rename it to LAST_CUSTOM so readers of the tab preselection and the code that writes it understand what it means.

In MyCustomFragment, message 1 replaces tabs with the received list of Custom only when that list is non-null and non-empty. It then walks tabs and preselects the one whose id equals App.LAST_OPTIN's id, falling back to position 0. The field is set in UserCustomView when an item is tapped and in MakeCustomFragment after a new custom's id arrives. So it is really "last custom", and the name LAST_OPTIN misleads. A plain rename to LAST_CUSTOM fits better than a new accessor or a different holder, because nothing about how the field behaves needs to change.

Every reference has to move together, or the build breaks. That covers the field declaration in App, both writers, the reset in AppTest, and the comments that name it, including the one above the preselection loop here. A test only needs to pin down that preselection still picks the matching id, or index 0 when the field is null, and that the test setup still clears the field.